An evaluation page built without a status GUI throws a NullPointerException as soon as anyone asks whether it is complete. Opening the helper dialog a second time also leaves the earlier dialog alive. A page with no status GUI should simply count as complete, and reopening the helper should not pile up stale windows.

At present pageComplete() calls statusGUI.pageComplete() with no check, so any page whose statusGUI was never set fails with a null dereference. A page with no status GUI has nothing to fill in, so treating it as complete is the sensible meaning. That is better than returning false, which would probably leave navigation stuck on that page. I'll make it short-circuit with a null check and update the Javadoc to say so. A test should build a framework with a null status GUI and assert that pageComplete() returns true. With a status GUI present, it should still hand back whatever that GUI reports.

showDialog() builds a new JDialog and makes helper its content pane each time it runs with a non-null helper, but it never releases the previous helperDialog. A Swing component can only have one parent, so the old dialog is left around after its content has been taken. I'll dispose the existing helperDialog, if there is one, before creating the new one. A test could call showDialog() twice and check that the first dialog is no longer displayable.